The guide screen's pager adapter extends a base class named `ae` and overrides methods named `a` and `b`. It should be written against the support library's `PagerAdapter` and its standard callbacks, the same type the new looping pager code uses. That makes it readable, and the guide pages keep working.

Right now `GuidePagerAdapter` extends `ae` from `android.support.v4.view`. It overrides three methods all called `a` and one called `b`, and only the argument lists show which is which. Going by their bodies: the two-argument `(ViewGroup, int)` one adds the page view for a position. The three-argument one removes the view from the container. The `(View, Object)` one compares identity. `b` returns `activity.pages.length`. It is unclear what `ae` refers to. Other code, such as `LoopViewPager`, imports `android.support.v4.view.PagerAdapter` directly, so this adapter should use the same type.

I'll switch the import and superclass to `PagerAdapter`. The four overrides become `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, and the bodies stay as they are. I'm keeping `@Override` on each one so the compiler checks every signature against the real class. A test should check that the guide pager shows exactly `pages.length` pages, and that swiping away a page removes its view from the container.